The camera-permission check in MediaUtils asks the package manager for the app's declared permissions using a bare numeric flag, 4096, with a comment explaining it. Readers have to trust the comment. The call should read as what it means, so the code stays clear and maintainable.

Inside the `declared` block, the code calls `getPackageInfo(packageName, 4096)` on the activity's package manager and reads `requestedPermissions`. It then loops over them looking for "android.permission.CAMERA" (case-insensitive). The comment says 4096 is `PackageManager.GET_PERMISSIONS` and that without it `requestedPermissions` stays unfilled. The behaviour is right; the problem is only that a magic number carries the meaning, and the comment could drift from the value. I'll pass the framework constant `PackageManager.GET_PERMISSIONS` directly. I won't define a local constant, since the platform already names this flag.

The constant has the same value, so the call, the null and length checks, and the loop all behave exactly as before. I'll shorten the comment to keep only the point that matters, that without this flag the array is not filled in. I still need to check that `android.content.pm.PackageManager` is imported in this file, and add the import if it isn't. No test change is needed beyond the existing camera-permission detection still passing.